The base adapter drives the load-more footer with bare numbers for its status: 1 for "can load more", 2 for "no more data" and 3 for "load failed". Readers need the comments to decode them, and a typo or a change in the holder would silently break paging. The adapter should refer to these states by name, with the same behaviour as today.

Three places in WzhBaseAdapter use raw status codes. requestLoadMore calls loadMoreData only when mIsLoadingData is false and mCommonMoreHolder.getLoadingStatus() equals 1. The reset path calls showLoadMoreStatus(1) after its null check. The data-arrival path picks 3 for null data, 2 when data.size() is below 10, and 1 otherwise. The meaning of each code lives only in comments, and it has to match whatever WzhMoreHolder compares against internally. I want each literal to become the holder's named constant: LOAD_MORE, NO_MORE and LOAD_FAILED. Defining them on the holder keeps one source of truth. A second copy in the adapter could drift out of step.

WzhMoreHolder probably already exposes these constants. I still need to check that they exist and that their values are exactly 1, 2 and 3. If they are, behaviour does not change, so the threshold of 10 and the null checks stay as they are.

A test should cover three cases. Null data shows the failed state. A page of fewer than 10 items shows no-more. A full page shows load-more. It should also check that requestLoadMore triggers loadMoreData only in the load-more state and only while no load is in progress.